The Hilt base class behind the municipality finances dialog (CertificateMunicipalityFinancesDialog) is hard to read and maintain. Its type bounds, its interface and the framework methods it overrides all use short, unclear names (at4, ni1, jb1, ys4, O(), b3(), q3, r3, u0, x3), so nobody can tell which Fragment or Hilt hook each one is. Its Activity attach override also sets a bare field instead of running the parent's attach logic. The class should use the real AndroidX and Hilt types and method names, behave the same in every other way, and match its sibling Hilt fragment bases.

HiltInjectedFragment3 carries the usual Hilt fragment plumbing. It creates a component manager lazily with double-checked locking on a volatile field and componentLock. It wraps the fragment's base context once and caches a flag that controls whether getContext returns null before attach. It checks that a second Activity attach is to the same activity. It injects once through a FragmentInjector cast. It supplies a default view-model factory and clones the layout inflater over the wrapper. Every one of these steps is hidden behind unclear names. The interface ni1 exposes O(), the context override is b3(), the two attach overloads are q3 and r3, the factory getter is u0 returning vt4, and the inflater hook is x3. Because of this, a reader cannot confirm that the overrides line up with Fragment's contract.

I plan to map each name to its real counterpart. ni1 becomes GeneratedComponentManager<Object> with generatedComponent(). jb1 becomes FragmentComponentManager, with its static findActivity and createContextWrapper. ys4 becomes ContextWrapper, built through createContextWrapper rather than a raw constructor. cc1.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. iy5.e becomes Preconditions.checkState. qo0.b becomes DefaultViewModelFactories.getFragmentFactory, and the override becomes getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. The binding bound at4 becomes ViewDataBinding, and the view-model bound moves to BaseViewModel2<N>. The overrides become getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater, so the compiler checks that each one really overrides something.

One change is more than a rename. onAttach(Activity) currently writes this.R = true directly, which looks like the inlined effect of the parent's attach. Calling super.onAttach(activity) states that intent and keeps any further parent logic in the chain, so I use it. The sibling bases get the same renames. HiltBaseFragment makes the same super call, but InjectedDealsBase still assigns R = true in its Activity attach. I should look at whether that one needs the same treatment rather than assume it does.

The order of work inside onAttach(Activity) has to stay as it is. The activity-mismatch check must run before ensureComponentContext. Otherwise a freshly built wrapper would match trivially and a retained fragment reattached to a new activity would get through. The failure message text stays word for word. getContext keeps its guard: it returns null only when super.getContext() is null and componentContextReady is false, and otherwise it builds and returns the single cached wrapper. inject() still runs only once, because of the injected flag, and nothing else about it changes besides calling generatedComponent(). The comment on the inflater hook should mention ContextWrapper instead of the old name.

Beyond this file, every subclass and caller that used O(), b3() or the old generic bounds has to compile against the new names. In particular, anything that instantiates this class needs a binding that extends ViewDataBinding and a view model that extends BaseViewModel2. The imports now include R as well. I should check whether this file uses it and drop it if it does not.

A test should pin down the behaviour the renames must not change. It should check that generatedComponent() returns the same component on repeated and concurrent calls. It should check that getContext() is null before attach and, after attach, returns a wrapper that FragmentComponentManager.findActivity resolves to the host activity. It should check that attaching to a different activity fails with the existing "onAttach called multiple times with different Context!" message. It should also confirm that the inflater from onGetLayoutInflater carries the fragment wrapper, and that the default factory comes from DefaultViewModelFactories.